On the hire/leave-message screen, tapping the guarantee icon at the bottom does nothing. The activity already has code to open the guarantee web page when that icon is tapped, but the tap never arrives. The icon is also looked up under the wrong view id. Users who want to read the guarantee terms before hiring cannot reach them from this screen. The icon should open the guarantee page like any other clickable control here, and it should stop listening when the screen is torn down.

Right now the binding class looks up ivGurantee by R.id.bottom_gurantee_icon_iv with findRequiredViewAsType, and only as a field. It wires click listeners to four views: the title back image, the change-phone button, the get-vcode view and hire. The guarantee icon is not one of them. The activity side is also out of step. Its @BindView and its switch case in onViewClicked both use R.id.iv_gurantee, and @OnClick lists only those four ids. So the branch that opens Config.GURANTEE_URL in the "web" container can never run from this icon.

I'm moving the activity over to bottom_gurantee_icon_iv everywhere and adding that id to @OnClick. The binding has to match that. It should find the view once with findRequiredView and cast it to ImageView for the field. It should keep the view in a separate viewGurantee member and attach a DebouncingOnClickListener that forwards to onViewClicked, the same way the other four are done. I'm keeping it on the shared onViewClicked switch rather than a separate handler, because every other control on this screen already goes through it. unbind() has to clear that listener and null the member. The field itself is probably already nulled with the other target fields. The class comments that say "four" need to say "five".

A test should tap the bottom guarantee icon and check that the web container opens with the guarantee URL. A second check should confirm that after unbind() the icon has no click listener.